The presentation tests for EDI batches each build their fixtures by hand. Every test makes an interchange on the partner's inbox, makes a load batch on the partner's session, and then adds its own `@After` to close the screens it opened. The batch inspector test, the batch commands test and the ZK batch-process error table test all repeat the same setup, and the inbox and session names are spelled out in each one. This makes the tests longer and easy to get out of step with each other. The common batch setup and the screen cleanup should live in one shared place.

Today `inspectorShowsTheBatchTransactionsAndErrors` opens a transaction and does the setup itself. It creates an `EdiInterchange` called "insp.edi" on `Inbox.findInbox("INSP_MBX")`, then an `EdiBatch` on `EdiSession.findEdiSession("INSP_SESS")` with `EdiProcessEnum.load`. It then hangs transactions, a batch process and errors on that batch. Separately, the class declares a plain `TemporaryFolder` rule and an `@After closeScreens` method that calls `OpenViews.closeAll()`. The ZK error-table test and `EdiBatchCommandsTest` carry near-identical copies of this: the same interchange-plus-session-plus-load sequence, differing only in the prefix. The "_MBX"/"_SESS" naming convention has to match whatever `makePartnerWithInboxAndSession` creates, so keeping it in one helper is safer.

I'm adding `makeLoadedBatch(prefix)` to `PresentationTestSupport`, next to `makePartnerWithInboxAndSession`. It is called inside the caller's transaction, so tests that still need the batch object to attach their own children keep working. The commands test needs a whole errored batch, so it gets a separate helper that runs its own transaction and returns the gkey. For cleanup I'm using a `TemporaryFolder` subclass, `ScreensFolder`, that also closes open views. Folding both into the existing `@Rule` field seemed cleaner than another rule or a base class. Whether `ScreensFolder` closes views before or after deleting the folder probably doesn't matter here, but I should check that it still closes them when a test fails, as `@After` did.

After this the inspector test no longer needs imports for `EdiProcessEnum`, `EdiInterchange`, `EdiSession`, `Inbox` or `After`. The test's assertions stay the same. It should still find both transactions and the error for the batch the helper makes, which pins down that the helper ties the batch to the right session and inbox.